The album list does not adapt well to the screen. When the list becomes wider, for example after rotating, it should show two albums per row, but rows built for the narrow width can be reused unchanged. Separately, a folder album with no cover of its own should still list its stories when it is queued. Both cases need to be covered by the library test.

The album list's adapter probably picks how many albums go in a row from the list's width. Its getView probably reuses any convertView it is handed. A row inflated while the list was narrow then comes back with a single album even after the list widens. The fix I want is to rebuild a recycled row whenever the column count it was built for no longer matches the current width. That beats forcing the list to drop all its views on a width change, because the adapter is the only thing that knows what a row holds. I also want to check that folder albums without a cover image load their tracks. That path probably stops early today when it looks for a cover.

To pin this down in LibraryTest, I lay the storyListView out at 150 wide and get a view for position 1. Then I lay it out at 300 wide and pass that narrow view back as convertView. The returned ViewGroup must have two children. For the folder case, I build an Album whose path and URL are the test folder and enqueue it through PlayerManager. Then I wait until its tracks list has two entries, matching the two stories in that folder. Both checks go before the back press and exit dialog, so the rest of the test keeps running the same way.